Rotating the short-video cleaning screen, or any other configuration change, throws away the scan. The screen comes back empty, scans the device again, and loses the videos and group boxes the user had ticked. After a rotation, a finished scan should reappear exactly as it was, with the same selections. A scan still running when the screen is rebuilt should produce one clean result with no duplicate entries. Re-scanning is slow and wipes out what the user chose, which is why this matters.

Today the activity gets its view model from NewInstanceFactory.create. That builds a fresh CleanShortViewModel and never stores it, so every recreation starts empty and calls requestPermission, which starts scan again. The activity will move to a view model held in its own store. Once that happens, the view model outlives the screen, and two problems in scan appear. First, scan launches a coroutine without keeping a handle to it, so a screen rebuilt mid-scan starts a second scan filling the same lists. Second, the video branch resets videoFileTotalSize but only ever appends to videoFileList, so a second run doubles the entries.

I will keep the Job and cancel any earlier one before launching, clear videoFileList next to the size reset, and set a public scanned flag on the main thread just before finish. The activity can then skip the scan when scanned is true and it has saved checkbox states, and rebind the adapter to videoFileList. A cancelled scan never sets the flag, so a screen rebuilt mid-scan scans again. Cancellation only takes effect at suspension points. Whether an older scan can still write after being cancelled, and whether the other category lists also need clearing, still needs a look. Tests should cover three cases: a rotation after a scan neither rescans nor changes the list or boxes, a rotation during a scan ends with no duplicates, and two scans in a row give a list of the right size.